The network services each build their request metadata and write their success and failure logs with a different set of argument names. This file passes requestHeaders, certificate, withCache and handleHttpsErrors. Its sibling services pass headers, certData, certificateList, useUrlForPost and other flags. The log calls are just as mixed, using modelStr, errorMessageLog, taskCode and tag. The request metadata model and the logging helpers now share one vocabulary, and the card transfer service needs to be brought in line with it. It should keep the same requests, log contents and subscriber outcomes, but use the shared argument names so it compiles and reads like its neighbours.

Right now the card transfer service builds a GHEntryMetadataModel from the route, the entity serialized with toJson(), the request headers and the HTTPS certificate. It also passes two flags: withCache set to true and handleHttpsErrors set to false. Its outcomes are logged through saveSuccessLog and saveFailLog. The failure calls take the route, the response or responseData, the serialized request (sometimes named modelStr), a technical message named errorMessageLog, a user-facing message named errorMessage, and the headers as requestHeaders. Nothing in that flow is wrong. The problem is the naming: each service uses its own names for the same concepts, and the shared model and log helpers have been reshaped around one set.

The target names can be read off the sibling services I am updating alongside this one. The metadata model takes params for the body, extraHeaders for the header map and certificateAuthority for the certificate. The log helpers take url, errorMessage, request, statusCode, detail, headers and description. Going by the history service's positional calls, saveFailLog's order is probably url, the response text, request, the technical message, the user message, headers, and then an optional description. So in this file errorMessageLog becomes statusCode, errorMessage becomes detail, modelStr becomes request and requestHeaders becomes headers. Wherever the route, the response and the request are already passed positionally, I leave them positional.

I could leave the old names in place behind compatibility overloads or deprecated aliases on the model and the helpers. I prefer renaming at the call sites. The other services are moving to the same names together, and aliases would keep the mixed vocabulary alive, which is exactly what this work removes. The price is touching every log call in this file: the success branch, the parse-failure catch, the null-response branch, the max-balance error, the general server error, the unreadable-body fallback and the no-body path that goes through requestFailWithError.

The metadata model has no slot for withCache or handleHttpsErrors in the unified constructor, so those two flags go away. What I must still check is what the shared model does by default for caching and for HTTPS error handling. This service asked for caching explicitly and turned HTTPS error handling off explicitly. If the new defaults differ, the request behaves differently even though the call site looks the same. I want to confirm that before I consider this finished, and not assume the defaults match.

Apart from the renames, the control flow in this file stays the same. A non-null response still emits "Successful transfer" without parsing the body. A null response still logs "response value is null" and fails with errorInvalid. The max-balance case still logs and emits the sb_message_error_cards_max_balance_transfer string, and it returns early so the fallback does not run. An exception while reading the error body still falls back to errorInvalid, and the log message defaults to "Error: generic Exception no value" when the exception has none. Every path still disposes of the inner subscription. The one real hazard is putting a value into the wrong slot, for example sending the user-facing returnMessage to statusCode, so I match each old name to its new one carefully. The string values passed in stay exactly as they were.

For tests, I would pin down that for a representative success, a null response, a max-balance error, a general server error and an unreadable error body, saveFailLog receives the same route, response, request JSON, technical message, user message and headers in the same positions as before. I would also check that the subscriber still sees the same onNext and onError messages. A check on the caching and HTTPS settings of the built metadata would catch any drift in defaults.